The chat input-clearing action depends on internal classes from unrelated libraries: a shaded protobuf helper from the datastore package and an internal ML Kit barcode class. It also uses a `types.TypeChecks` helper and calls the keyboard utility through a class name that probably no longer matches the util file. This makes the build fragile and the logic hard to read. The action should compile against our own and public APIs only. Its behaviour should stay the same: clear the input, update the loading flag only when it really changes, and refocus with the soft keyboard when asked.

Today `ClearInputAction` updates a `MutableLiveData<Boolean>` in three cases. When it is null, it sets the value. When the current value is the same instance, it may emit a "setValueUnlessEqual" warning through `Q_2.t`, guarded by `TypeChecks.isWrapperType(Boolean.class)` and a `String` check. Otherwise it calls `B0.t(loading, value)` to decide whether to set. The names `Q_2` and `B0` are unclear and live in internal packages that nothing in this feature should depend on. For a `Boolean`, the warning path is pointless, because Booleans compare by value and the same instance is simply equal.

I replace the inequality test with `value.equals(loading.getValue())` and leave the same-instance branch as a no-op with a short comment. I could move the whole comparison into a shared helper, but for one boolean flag a direct equals is clearer and drags in no dependency. This relies on `value` not being null, which I should confirm where it is produced. The null-current case still sets first, so a null stored value never reaches `equals` as the argument.

The focus calls move to `ViewsKtKt.requestFocusShowSoftInput`, which is probably the facade name the util file now compiles to. I need to check that name exists. The marketplace messages fragment is being reworked at the same time, so I also need to confirm it still builds this action the same way. Tests should cover the following: the flag is set from null, is not re-set when equal, and is updated when it differs. The text is cleared. Focus and the keyboard are requested only when `$showKeyboard` is true.